Turning the screen during a game causes several problems. The old game screen holds on to its music player and skips its normal teardown. In a speed game (mode 5) with a low bonus, the score line's bonus maximum comes out wrong. A progress bar whose range is below 50 never drops to a lower target. Separately, the menu can be drawn after it starts but before it resumes, and its drawable should then show the picture alone without trouble.

The wanted outcome is that recreation and early drawing behave cleanly: players are released, the game continues in its mode, and bars reach their targets.

Today SwipeGameActivity.onDestroy asks isRecreating(), which in GameActivity just returns isChangingConfigurations(). When that is true, it neither releases the music player nor calls super.onDestroy(). The intent was probably to keep the player alive across a rotation. Nothing hands that player to the new instance, though, and the new instance's onCreate seems to make its own. So the old MediaPlayer is never released, and the destroy chain is cut short. I think the simplest correct fix is to always release music when it is non-null and always call super.onDestroy(). Once nothing uses isRecreating, I can remove it from GameActivity, but I still need to search the project for other callers first.

Recreation also rebuilds SwipeScoreLine. It sets bonusLevel and bonusMax to the same value, getBonusPoints()/30. That is fine at the start of a game with a full bonus, but after recreation with a bonus of 20 the level is 0 and the max becomes 0 too. The maximum should come from the game's full bonus, so bonusMax should use maxBonus()/30 in mode 5 and stay -1 otherwise. The current level keeps its present formula.

SwipeProgress steps down by maxValue / 50 per frame. With integer division, any maxValue below 50 gives a step of 0, so currentValue never moves and the bar stays above its target forever. I will raise a zero step to 1 rather than switch to float arithmetic. That keeps the existing "1/50 of the range" behaviour for larger ranges unchanged.

PathTextDrawable draws its text whenever textPath exists. The message only arrives with start(), so a draw that happens after the activity starts but before it resumes probably trips over the missing message. I will require the message as well, so that such an early draw shows only the picture.

The tests should pin down three things.
- Recreating a mode-5 game leaves the old player in ShadowMediaPlayer's END state, and the current game is still mode 5 after a few frames. This needs a MediaInfo registered for the music resource URI and the activity controller kept around.
- A bar with max 40 set to target 30 and then 10 reaches exactly 10 after enough animate calls.
- A menu activity that is created, started and made visible can be drawn, and its menuBackground ends up with non-empty bounds.